The head unit's app list (deep HMI) cannot be filled with the data it needs. The package info handed from the whitelist to the deep-HMI code carries no listing data: no app name or description with their per-language translations, no whitelist app id, no category ids, no title, no icon file path, and no flags for whether the app is installed or hidden from the list. All of this should be settable on a whitelist entry, flow through to the package info, and survive being parcelled across processes. That way the head unit can show every whitelisted app in its own language, with icon and start support.

Today PackageInfo is built from a WhitelistEntry and copies fields such as displayMode, htmlAppId and allowsNavigation. It also implements Parcelable: the constructor that takes a Parcel reads fields in a fixed order ending with htmlAppId, and writeToParcel writes them in the same order. The deep-HMI side (DeepHmiManager.prepareWhitelistForHMI) wants to build one app record per package from a resolved name and description, the app id and the list of category ids. PackageInfo has none of these, and WhitelistEntry has no way to take them in. That missing data is the whole gap.

My plan is to add ten fields to PackageInfo: appName, appNameTranslations, appDescription, appDescriptionTranslations, appId, packageIds, title, iconPackageName, available and hiddenFromHmi, each with a plain getter. They get copied in the WhitelistEntry constructor. On the WhitelistEntry side, two builder methods fill them: setHmiTexts for the texts and translations, and setHmiInfo for the id, categories, title, icon path and the two flags. Splitting them keeps each call readable. Extending the existing object is better than sending a second parallel structure to the deep-HMI code, because PackageInfo is already what flows through the parcel and into prepareWhitelistForHMI.

Null handling matters because a whitelist entry built without the new builder calls leaves its strings, maps and list at null. The deep-HMI code iterates packageIds and looks up translations, so in the constructor I turn null texts into "" and null maps and lists into new empty ones. That matches how the field declarations start out. iconPackageName stays nullable, since "no icon" is a real state and writeString copes with null. appId and the two booleans are primitives and default naturally. I also want an isHtmlApp accessor. As far as I can tell, the constructor keeps the entry's html-container flag in mySpinApp, but I should confirm that before documenting it.

For the parcel, the new values have to be appended after htmlAppId, in the same order in both the Parcel constructor and writeToParcel, or every later field shifts. The maps go through writeMap/readHashMap and the list through writeList/readArrayList with PackageInfo's class loader, mirroring resourceIds. I pack the two booleans into one boolean array of length two, because the existing code has no single-boolean helper pattern, and the read side must allocate exactly two slots before readBooleanArray. One edge case remains: packageIds and the maps are taken by reference from the entry rather than copied, so a caller mutating them afterwards would be visible here. The DeepHmiManager comment already warns that the list must not change size while it is copied.

Beyond this class, WhitelistEntry needs the matching private fields and getters. DeepHmiManager needs to read getAppId and getPackageIds, and whatever builds the whitelist should call the new builder methods. Every other place that constructs WhitelistEntry probably still works unchanged, given the null defaults.

A test should pin down four things. First, a parcel round trip keeps every new field, including translations, the category list order, a null icon path and both flags in each combination. Second, an entry built without the deep-HMI setters yields empty strings and empty collections rather than nulls. Third, the values set through setHmiTexts and setHmiInfo arrive unchanged in PackageInfo. Fourth, equality still depends only on class and appIdentifier, so the new fields do not affect it.